The restart callback for the transfer-contexts dialog names its two invoke parameters p1 and p2. These names say nothing about what they hold, which is the composer and the changed-flags value. Readers have to infer this from the casts. Rename them so that each parameter's role is clear, and keep the behaviour exactly as it is.

Right now invoke(Object p1, Object p2) casts p1 to Composer and unboxes p2 as an Integer. It then throws that value away and uses the changedFlags captured at construction, OR'd with 1, to call TransferContextsDialog. The comment already explains that the incoming flags are ignored. With opaque names, though, you have to read the casts to learn which argument is which. Other Compose lambdas across the project are being moved to composerArg and changedArg, so matching that here keeps restart classes consistent.

This is a pure rename. The cast, the discarded intValue() call (which still throws if the argument is null or not an Integer), and the updateChangedFlags(changedFlags | 1) call all stay the same. Nothing outside this method refers to the parameter names, so no callers change. A test would only need to confirm that invoking with a composer and any integer still recomposes with the stored flags plus the low bit.